Several local variable names are misleading or misspelled. The block registration helper uses "registed" for the registered block and item. The polished seed projectile names its level parameter "level1". Two spots call a dropped seed ItemEntity "pumpkin". These should read correctly so the code is easier to follow, with no change in behaviour.

In ModBlocks, the registration helper builds a block, registers it in BuiltInRegistries.BLOCK, and stores the result in `registedBlock`. When an item is wanted, it builds a BlockItem from that block, registers it, and holds it in `registedItem`. That item is assigned to `pale_pumpkin_carved_item` when `isCarved` is set, and the block is returned. The only problem is the misspelling. I will rename both locals to `registeredBlock` and `registeredItem` and update every use. Nothing outside the function sees these locals, so no callers change.

The same cleanup applies elsewhere. In PolishedSeedItem, the lambda parameter `level1` becomes `serverLevel`, which keeps it distinct from the outer `level` without the numeric suffix. In PolishedSeedEntity and Events, the ItemEntity holding seeds is named `pumpkin`. It becomes `seed` and `seeds`, matching the stack counts of 1 and 2. These are pure renames, so existing tests are enough. A quick check that registration, the projectile spawn and the carving drop still behave the same would pin it down.